When a video is picked for a moment, the MediaPlayer created to read its duration and dimensions is never released, on either the too-long path or the accepted path. Each pick holds decoder resources it no longer needs. The player should be freed as soon as those values are read.

In MomentEditActivity, a picked video goes through MediaPlayer.create with the file's Uri so the code can read duration. If duration is over 1800000 ms (30 minutes), it emits InterceptVideoError. Otherwise it reads videoHeight and videoWidth and builds a PublishCache model. Nowhere is the player released, so every pick leaks a native player. Repeated picks can probably exhaust codec instances and cause later playback or creation failures.

I'll read duration, height and width together right after create, then call release() at once, before the branch. Reading the two dimensions on the error path is cheap. This way one release covers both outcomes. The alternative is a release in each branch or a try/finally, which spreads the cleanup around and is easy to miss when a branch changes. Height and width stay as local values, so the code further down should still use them unchanged.

One case needs a look: MediaPlayer.create can return null for an unreadable file. That null check is still missing and probably deserves its own fix. A test should confirm that the player is released on both the over-limit and accepted paths, and that width and height still reach the model correctly.